Across the app, toast messages go through a helper named `a_2.c` in the `com.vector.update.widget.a` package. The name says nothing about what it does, which makes every call site hard to read and maintain. Call sites should use a clearly named toast API, and the messages shown should stay the same.

In the gold record screen, the onError and onFailed callbacks stop the refresh layout. When the message is non-empty, they show it by calling `a_2.c(context, msg).show()`. Nothing about `a_2.c` tells a reader that it displays a plain toast. The same call appears in GoldWithdrawalActivity, GoldAccountFragment, PlatformEnterActivity, GoodsFragment, MainActivity, SplashActivity and other files. I'm moving every call to `Toasty.normal(context, msg)` from the `com.vector.update.widget.toast` package. Some places use fully qualified names instead of imports, so I need to update those too.

I'm keeping all the surrounding logic exactly as it is. The empty-message checks stay, the null check on `response` stays, and so do the `refreshLayout.c()` and `d()` calls and the application context. Only the toast call changes.

I still need to confirm that `Toasty.normal` has the same signature and style as the old `c` method. I also need a project-wide search to make sure no `a_2` reference is left. A test should check that an error message still produces one normal-style toast and that an empty message produces none.